The Weibo sharing and login code is written against Sina SDK classes whose names cannot be read, such as b_2, c_2 and a_2, with single-letter methods like a(), b(), c() and d(). No one can tell what a call does, and the code will break against an SDK build that exposes the normal API names. The wanted result is that token persistence, auth callbacks, the user lookup and share setup all use the SDK's public, readable names. Behaviour stays the same.

AccessTokenKeeper saves the uid, access token and expiry time into SharedPreferences and reads them back from there. On the read path it rebuilds a Bundle with "expires_in" set to the number of seconds left, then hands it to the static b_2.a. From how the other files use them, b() is probably the uid, c() the token, d() the expiry time and a() the session-valid check. Together with the values being stored under KEY_UID, KEY_ACCESS_TOKEN and KEY_EXPIRES_TIME, this maps them to getUid, getToken, getExpiresTime, isSessionValid and parseAccessToken on Oauth2AccessToken. I keep the preference keys, the MODE_APPEND mode, the null guards and the remaining-seconds arithmetic exactly as they are, so tokens already stored still load.

The type change spreads to every caller. Both auth listeners move to WeiboAuthListener with onComplete, onCancel and onWeiboException. UsersAPI takes Oauth2AccessToken and passes a WeiboException to its listener. CustomSinaShareActivity is updated, and in ShareHelper the auth, share-API and SSO types become AuthInfo, IWeiboShareAPI, WeiboShareSDK and SsoHandler. The files I'm not showing here may still refer to the old names, so I need to check the rest of the project for them. A test should write a token, read it back, and confirm the uid and token match and isSessionValid behaves as before. It should also confirm that reading on a fresh install returns a token that is not valid.